Serializing a Point to XML mishandles fields that were never set. Any unset scalar field, such as Duration, Latitude or State, is sent as the literal text "null" instead of being left out, so the service sees a bogus value and a round trip does not give back null. Worse, an unset IsEnd or IsStart makes serialization throw a NullPointerException, so callers have to fill both in first. Unset fields should be omitted from the XML, set fields (including false and zero) should still be written, and serializing should never fail on an unset field.

In fillXML, every scalar field of Point except IsEnd, IsStart and the three dates goes through ws.addChild with String.valueOf on a boxed field. String.valueOf(Object) returns the four-character string "null" when the field is null, so addChild receives a real, non-null string and writes an element with that text. Nothing downstream can tell it apart from a genuine value. IsEnd and IsStart are worse: the ternary _IsEnd?"true":"false" unboxes the Boolean, so a null there throws before anything is written. The existing comments even warn callers about both behaviours rather than fixing them.

The nested IDValue children, AssignedTo and PointId, already follow the pattern I want: they are wrapped in a null check and written only when set. I'll bring every scalar field in line with that by guarding each addChild call with a null check on the field: Address, Duration, Groups, IsEnd, IsStart, Latitude, LegendElement, LocationType, Longitude, Radius, ServiceType, State and Type. I considered making addChild skip null values instead, but by the time it is called the value has already become the string "null", and changing a shared helper would alter every other caller's output. A per-field guard keeps the fix local and matches the existing child-node code. For the booleans, the guard has to come before the ternary so unboxing only happens on a non-null value.

The three date fields, AvailableFrom, AvailableTo and TimeStamp, go through ws.stringValueOf rather than String.valueOf, and I'm leaving those calls as they are. I'll rewrite the doc comment to describe the new contract: unset fields are left out, an unset date is written as nil, and nested IDValue children are written only when set. That date behaviour depends on what stringValueOf returns for null, which I'm taking on trust and should confirm before the comment relies on it.

Edge cases matter here. The guard is strictly a null check, so a Boolean.FALSE still produces "false", and numeric zero or an empty string is still written. Only a truly unset field disappears. Element order for the fields that are present stays the same. Whether the parsing side reads a missing element back as null, so that a round trip really gives null, still needs a look. Other generated WSObject subclasses probably share the same String.valueOf pattern and may need the same treatment, but that is outside this class.

A test should build a Point with everything unset and check three things: fillXML does not throw, no scalar element appears in the output, and no element carries the text "null". A second case should set IsEnd and IsStart to false and numeric fields to zero, then confirm those elements are present with "false" and "0". A round-trip case should check that unset fields come back as null, and that AssignedTo and PointId still appear only when set.